The gift list crashes when the server returns code 200 with no data field at all. Such a reply should act like an empty one: the empty-state view appears on the first load, and on refresh or load-more the existing list stays as it is.

In the code-200 branch of GameGiftListFragment, `result.getData()` goes into `data`, and `data.isEmpty()` is called in the empty-state check with no null guard. That throws when the body has no data. The `isEmpty` flag passed to `refreshLayoutView.finish` already checks for null, which suggests a null payload was expected. The adapter call, though, would still pass null to `setDataChanged`, and whether the adapter copes with that still needs a look. I'll count null as empty in the Default check so a first load shows the state container. I'll also skip `setDataChanged` when data is null, so a refresh or load-more keeps the rows it already has.

Replacing the rows with an empty list on refresh is the other option. I'm not taking it, because it would clear visible content on a malformed reply. The same null-payload crash probably exists in the other list fragments, so they get the same guard. Tests should cover three cases. A null-data 200 on Default shows the empty state. A null-data 200 on refresh and on load-more leaves the adapter untouched. `finish` still runs with `isEmpty` false.